Callers of the shared centered dialog each pass different parameter names for the same thing: visibility, body text, outside-tap dismissal, button labels and click handlers. Every screen ends up written against a different call shape. The dialog should expose one consistent set of parameter names so every call site reads alike and is easy to maintain.

In RoomDetailActivity, the login-conflict dialog calls CenterDialog with showDialog, content, cancelable, dismissText and onDismissClick. Elsewhere the same component is called with show, onShowChange, positiveText, cancelTitle, isCanceledOnTouchOutside and more. The dialog is being settled on one vocabulary: visible, onDismiss, title, message, confirmText and onConfirm, cancelText and onCancel, showConfirm and showCancel, dismissOnClickOutside and dismissOnBackPress. Shared components like RoundedImage and CommonTitle are getting the same cleanup.

Here the mapping is mechanical. showDialog becomes visible, content becomes message, and cancelable becomes dismissOnClickOutside, which fits the comment that tapping outside only hides the dialog. The single "去登录" button turns into the confirm action, and onConfirm keeps clearing loginConflict and then calling gotoLoginAfterKicked. onDismiss is unchanged, so an outside tap still only sets the flag to false. Two things still need a look: whether back-press dismissal defaults to the old cancelable behaviour, and that no cancel button appears by default. A UI test should check that outside taps leave the user on the screen and that the button leads to the login page.